The test player cannot follow a move from one page to the next. When a test opens the city map and then opens the round that a tapped city starts, the map stays resumed underneath and is never stopped or destroyed. Any repeat start of the same page that its last frames make stays queued and gets picked up later by mistake. Reading a pixel before the first frame has been drawn also crashes. Round tests need page-to-page navigation that behaves as it does on a device, and pixel reads that can be polled safely while waiting.

Right now `open` resolves the intent, picks the orientation from the manifest and builds a controller for the new page. It does nothing with the pages already in `pages`, so whatever was shown before stays resumed alongside the new one. `pause` only looks its page up in the map, so a paused page stays in the map. `pixel` calls `getFrame()` and reads the pixel straight off the result. Before any frame has been drawn that result is probably null, so a test that polls with `await` for a colour would throw instead of simply waiting.

The round test goes from `CityMapTest.openMap` through a city tap into `Player.open` on the started GAMEPAGE intent. To act like Android, `open` should first walk every shown controller, pause and stop it, and destroy it if `isFinishing()`. Then it clears the map so later opens don't touch those pages again. `pause` should likewise remove its page, since a covered page is no longer "shown". Once the map has been stopped, its last frames may still have queued further starts of the same action. I drain them by peeking the next started activity and taking it while its action equals the intent's. I compare actions rather than whole intents because extras may differ. This assumes the incoming intent has a non-null action, which holds for the intents `awaitStarted` returns.

For `pixel`, I keep the frame in a `Bitmap` local and return 0 when it is null. 0 never matches the button colour, so `await` keeps waiting. Tests should pin down three things. Opening the round leaves the map stopped. A duplicate tap-start doesn't reappear in `awaitStarted`. Polling a pixel before the first frame neither throws nor passes early.